The base class behind the chart renderer factories uses opaque names: `m_2` for the class, `b` for the bound series, and `x`, `L` and `C` for its methods. Anyone writing or reading a factory subclass has to guess what each one means. These should get descriptive names so that overrides and callers read clearly, with no change in behaviour.

Today each factory extends `androidx.lifecycle.m_2` and overrides three methods. `x()` builds the series info, such as a ColumnInfo or LineSeriesInfo, from the field `b`. `L(ChartSurface)` is an instanceof check that says whether this factory handles the surface. `C(context, info, type)` returns the ModifierRenderer. SeriesRenderer.create chains them: it reads the context from `b`, calls `x()`, then calls `C`. The comments have to explain the names ("which L checks", "x having produced"). I'm renaming by role: the class becomes SeriesInfoProvider, `b` becomes attachedSeries, `x` becomes createSeriesInfo, `L` becomes isSeriesSupported and `C` becomes getTooltipRenderer. I'm keeping the class in its package and keeping the getLifecycleOwner accessor name, because moving or renaming those would reach far beyond the factories.

Since these are overrides, every subclass and caller has to move in step. That covers BandRendererFactory, LineRendererFactory, CursorLineFactory, TimeTooltipFactory, ChartTooltipFactoryAdapter, SeriesRenderer, the ChartSurface interface and ChartSurfaceBase. Any override left under the old name would compile as a plain new method only if the `@Override` annotation is absent, so the annotations help catch misses. The remaining subclasses still need a look. A test should check that SeriesRenderer.create still returns the same renderer types, and that the cursor factory still yields CursorLineHitTester.